On the homework history screen, opening an entry's detail and then going back brings the history list up again, and the screen asks for its entries a second time. The reply should replace that class's list rather than add to it, so the same three entries should still show and not pile up as duplicates. The test helpers can only start a screen and hand back the activity. Tests need a way to take a screen through pause, stop, restart and resume so this case can be covered.

Today `start` builds the activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only `.get()`, and throws the controller away. `startNext` checks that the next started intent targets the expected class and then calls `start`. So a test holds the activity but cannot drive its lifecycle afterwards. That is what I need to reproduce going back from the detail screen to the same history instance. The history screen asks again when it comes back, and in `WBHttpClient` a reply for an existing class is appended to the class's list, which probably explains the duplicates. That side gets fixed by rebuilding the list when the request's `startIndex` is "0".

I could make `start` and `startNext` return the controller directly. That would force every existing caller to add `.get()` for no benefit. Instead I add `show` and `showNext`, which return the `ActivityController`, and turn `start` and `startNext` into thin wrappers that call `.get()` on it. The gate that hooks `AnsyHttpClient`'s `mHandler` still wraps only the initial `setup()`. Whatever the controller does later runs outside that try block, so a test has to wait for the second reply itself.

In `HomeworkTest`, the history case uses `showNext` and keeps the controller. After checking the detail, it listens for the history broadcast and runs pause, stop, restart and resume on the controller. It then waits for a reply and asserts the list still has exactly 3 rows, not 6.